The learn-lesson test that checks a correctly typed word has gotten messy. Its import block is out of order, with database and JUnit imports dropped into the middle of the Android view imports, and some imports are no longer used. The assertion on the typed word's progress runs its own raw SQL query and declares a variable it never uses. I want this cleaned up so the test reads clearly and is easy to maintain, while still checking the same thing.

Right now the typed-word check opens a Cursor with a raw "SELECT name, progress FROM words WHERE lower(name) = ?" query, asserts moveToFirst with the typed text as the message, and compares column 1 to 2. It also declares `String name = null`, which nothing reads. This class probably already has a `word(String)` helper that looks a word up in the same table and returns its columns with progress at index 1, so I'll replace the inline query with `assertEquals(2, word(typed.toString())[1])` and add a short comment saying the word moves on from its earlier progress. One difference: the old code named the missing word in its failure message. I still need to check what the helper does when no row matches, so that a missing word fails clearly and not with a confusing error.

The imports also need tidying. `SupportSQLiteDatabase`, `AppDatabase` and `org.junit.Before` belong in their proper androidx, app-package and org.junit groups. `Context`, `RuntimeEnvironment` and `java.io.File` look unused and can go. `Cursor` probably stays, since other code in the class likely still uses it, but I'll compile to be sure. The test must still confirm that a correctly typed word ends with progress 2 and that the '*' next key becomes VISIBLE, so nothing about what it checks should change.